When a TapTap pre-approve login finishes after the caller's result emitter has already been disposed, the TapTap login session is never cleaned up. It should be released on these early-exit paths too, so that later login attempts are not affected by a leftover session.

In TapTapPreApproveImpl, the login callback has three handlers: onLoginSuccess, onLoginCancel and onLoginError. Each one first checks whether resultEmitter is disposed. If it is, the handler logs "OtpLogin emitter is disposed" and returns without doing anything else. The normal paths go on to call safeOnSuccess or safeOnError. I expect the regular flow releases the TapTap login resources somewhere, possibly in a helper, though I still need to confirm where. The disposed branch skips all of that, so whatever the login holds (listener registrations, session state) stays alive. A later attempt could then hit stale state.

The fix is to call releaseTapLogin() in each disposed branch before returning. I'm doing it per handler because each one has its own guard, and a shared finally-style wrapper would restructure more than needed. I have to check that releaseTapLogin already exists in this class or add it, and that calling it twice is harmless in case dispose also triggers cleanup. A test should dispose the emitter, then fire each callback, and assert that the release happens once and that no emission occurs.